Several activity tests each carry their own private copy of the same "log in and return the server's error" helper. These copies differ slightly in name and signature, and a tap-by-label helper is likewise stuck in one test class. Shared test helpers should live in one place so every screen test checks login results the same way and stays easy to maintain.

In ForgetPWDActivityTest a private static loginError(phone, password) posts to "/app/login" with TranslateUtils.getLoginParams and OurMD5.getOurMD5 of the password, then returns the first element of the request answer. That element is null when the login is accepted and otherwise holds the server's message. ChangePWDActivityTest has the same body under the name login(phone, pwd). ChangePhoneActivityTest has login(phone), which always uses PASSWORD. I'm moving one loginError(phone, password) into TestSupport next to request. Each test then imports it statically and drops its copy, along with the OurMD5, TranslateUtils and request imports that no longer have a use. Callers of the single-argument form pass PASSWORD explicitly.

I keep the two-argument signature. The password-change tests need to try both the old and the new password, so one form covers every case. While I'm there, I move tap() from BillDetailActivityTest into TestSupport as well. It now prefers a clickable match over a title with the same text. That probably lets LoginActivityTest retire its button-finding helper. The existing assertions, null for success and "手机号或密码错误" for bad credentials, still pin the behaviour down.